The inspection end-to-end test spends a lot of lines on setup before it reaches what it checks. It signs in, grants the camera permission, routes to the loan-inspection start screen with its extras, follows into the form, and defines its own local helper for scrolling to a section and opening that section's page. Other inspection tests probably need the same steps. The setup should read as one clear step, so each test body shows only the behaviour under test, and opening a section page should work the same way in every test.

Today the test builds everything inline. It calls SignIn.run with a phone number and grants CAMERA through shadowOf(app). It asks app.router to navigate to "/loan-inspection/{uuid}/start" with EXTRA_IS_TAKEOVER_LEASING set to false, then follows the screens to reach the FragmentActivity form. A local function page(section) does the section work: it scrolls rv_section, clicks the item view for that position, follows the screens, and returns the view of the fragment tagged "f$section". None of this is specific to the machine-section scenario, so keeping it inline ties a reusable flow to one test.

I want to pull the start flow into startInspection(uuid), which returns the form, and page into a shared page(form, section) that takes the activity explicitly. The form has to be passed in once page stops closing over a local. Both probably belong in a shared place on the StartedAppTest side. Another end-to-end test is getting the same cleanup, with fillPlateAndSku and scheduleInspection, so this follows a pattern already in use. The uuid becomes a parameter. I need to check whether the phone number and the takeover-leasing flag can stay fixed inside the helper or should be parameters too. For now I keep them as they are.

Behaviour must not change. The same pages (0, 3 and 8) are opened, the plate is typed part by part, seven photos are taken, and send is tapped. The test's assertions stay as they are and should pass unchanged. That is the check that the moved steps still run in the same order against the same backend stubs.